The AnnotatedRange class is changing shape: its payload field is now called annotation, and its constructor takes the annotation first, then start and end. The code in SuspendActionRunner that rewrites a matching TextSpanStyle range still uses the old field name and argument order, so it no longer compiles against the updated class and has to follow it.

In this block, when changed.element is set, the runner takes a range and reads its payload through range.item. It checks whether that payload is a TextSpanStyle whose start and end match expected's. If so, it builds a new AnnotatedRange(start, end, replacement). When style is null, the replacement is a default TextSpanStyle. Otherwise the original range is kept. AnnotatedRange itself now has the payload first and names it annotation, so both the field read and the constructor call have to be updated. Nothing else in this logic changes: the instanceof check, the start/end comparison and the null fallback all stay as they are.

Argument order is the real risk here. If any overload still accepted (int, int, Object), a wrong call could compile and quietly swap values. I should look for other call sites of AnnotatedRange and uses of .item across the project, since there are probably more. A test should check that a matching range comes back with the replacement style and the same start and end, and that a non-matching range is returned unchanged.